The AI dance preview banner has three display bugs. Pausing a video still covers it with the thumbnail, although the cover should only come back when playback is active. Adding one item to the front of the list tells the adapter that the whole list was inserted. Recycled items can keep a stale error view, loading spinner or play-state icon from an earlier item. Previews should show the right state every time.

In `updatePlayState`, `pendingCover` is set to true on every call, whatever the player is doing, so a pause also asks for the cover. That flag should follow the player's state. `isPlayerPlaying()` is already checked a few lines later, so I'll assign `pendingCover` from it as well. I still need to check where `pendingCover` is read, to be sure that a false value after a pause leaves the paused frame showing. In `addItem`, one element goes in at index 0 but `notifyItemRangeInserted(0, mList.size)` reports the full size. RecyclerView then believes every item is new, which can cause bad animations or inconsistency errors. The count should be 1.

The bind method resets the cover and layout sizes but never resets `errorLayout`, `progressBar` or `stateIcon`. A view holder that showed an error or spinner before recycling keeps it on the new item. I'll hide all three when binding, next to where the cover is made visible, and let later playback callbacks show them again. A test should add one item and check that it gets a single insert notification. It should also bind a holder that still shows error or progress and check that all three views end up gone.